An empty request body sent to the pipeline document readers crashes with a NullPointerException instead of being handled like any other unsupported input. In the generic JSON reader, a document with "id": null also crashes. Both should be handled cleanly.

Both readers call nextToken() on a fresh parser, then call firstToken.equals(...) against START_ARRAY and START_OBJECT. When the stream holds no tokens, as with an empty or whitespace-only body, nextToken() returns null, so the first comparison throws before the else branch can run. I'll put the constant on the left so a null token simply fails both tests and falls through to the existing else branch. I still need to check what that branch does in this provider. A separate null guard would also work, but reordering keeps the shape of the code the same and fixes both readers the same way.

In handleArbitraryJson, containsKey("id") is true for an explicit null, and remove("id").toString() then throws. I'll test get("id") != null instead. When the id is null, I also remove the key, so a random UUID is used and "id" is not copied in as a field. Tests should cover an empty body and a whitespace-only body in both readers, and {"id":null,"title":"x"} giving a UUID id with only "title" as a field.